The welcome screen reads a target activity class name from the "krt" extra and starts that activity, copying over the original extras. It does this both when the screen is brought to the front and during normal startup. Today it acts on any intent that carries that extra, whoever sent it. The redirect should happen only for intents that the app itself built through its helper for creating target intents. An intent from anywhere else that carries a "krt" value should fall through to the usual welcome flow, and the app's own flows should keep working as they do now.

Right now `createTargetIntent` puts only the target's class name under "krt". Two places act on it. One is the brought-to-front branch, which checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The other is the later startup path that runs after `handleSharedFile()`. Both check only `TextUtils.isEmpty` on that string, then build a new `Intent` with a `ComponentName(this, …)` and copy the extras across. A plain string extra can be set by any sender, so the activity cannot tell its own redirect intents from anyone else's. I need a marker that an outside caller cannot produce with the same meaning.

I'll have `createTargetIntent` add a `PendingIntent` under "krt_token". It will point at `WelcomeActivity` and use `FLAG_IMMUTABLE` on API 23 and up, or 0 on older versions. A `PendingIntent`'s `creatorPackage` is reported by the system, not by whoever attaches it, so comparing it to `packageName` shows whether the app made the token. A secret string or a nonce kept in the app would also work, but it would need storing and comparing, and a value copied in one app can be read back out. The token needs no state. A small `hasTrustedTarget()` helper will read it with `getParcelableExtra` and return false when it is missing. Both call sites will then require it next to the emptiness check, so when it fails they simply skip the redirect. Any other code that puts "krt" in by hand, without going through `createTargetIntent`, would lose the redirect. That needs a look across the project.

One edge case is the extras copy. The token is one of the extras, so it will probably be forwarded to the target activity too. That should be harmless, but it is worth confirming. Tests should check three things. An intent from `createTargetIntent` still redirects in both paths. An intent with "krt" but no token does not redirect. An intent whose token came from another package does not redirect either.